The icon badge on an avatar is looked up separately from the VIP badge logic used elsewhere, so the badge an avatar shows can disagree with the user's VIP status. Avatars should show the same VIP badge icon as the rest of the app.

When showIconBadge is set, AvatarView asks IconResolver.getIcon for type 1, passing the context and the entity. A null result or the value 43981 means there is nothing to show. Otherwise binding.badge becomes visible with that resource. The lookup bypasses ProHelper, which the file already uses, so the avatar badge follows its own rules. I want to send it through the ProHelper singleton's VIP badge lookup instead, with the entity and the same type 1. That keeps one place deciding which badge a user gets. I would rather do this than patch IconResolver, because other callers of IconResolver probably depend on its current behaviour.

The existing null and 43981 checks, along with the NO_STATUS default, stay as they are. I still need to confirm that the ProHelper method uses the same "no icon" sentinels. If it uses a different one, the badge would show a bogus resource. After the switch, IconResolver is probably unused in this file, so its import can go. A test should pin down three things: a VIP entity shows the badge, a non-VIP entity keeps it hidden, and a 43981 result hides it.